When adding a plan, picking a cover picture from the gallery opens an older crop screen rather than the app's own crop screen. The cover picker should crop through the same screen the app already uses, keeping the 170:79 frame, so cover cropping looks and behaves consistently. The plan screen and the travel screen must also still build and show their picture chooser.

Right now PlanAddFragment calls deletePlanPic and then starts CropImageActivity from the image.util package. It passes aspectX 170 and aspectY 79 as the crop ratio and the picked image's URI as the intent data. The fragment already imports CameraActivity and CropActivity from image.crop, so the app has its own crop screen. I'll point this intent at CropActivity and drop the CropImageActivity import. I'm keeping the extras and data as they are, but I still need to check that CropActivity reads aspectX, aspectY and the data URI, and returns its result in the way the existing result handling expects.

In showChooser I'll cast the result of getView().findViewById(R.id.title) to View before calling mPopupWindow.showAtLocation. I'll do the same in GoTravelFragment's showChooser. Probably the uncast call no longer resolves to the View overload cleanly when building, and an explicit cast is the smallest fix. A test should check that choosing a gallery photo opens CropActivity with the 170:79 ratio, and that the chooser popup still appears at the bottom centre.